In the school practice list, the load-more and pull-to-refresh paths break when the network request fails outright. No failure is handled. The refresh spinner keeps turning, the footer never offers a retry, and the user gets no message. The page counter is also advanced before each request, so a page that fails to arrive is skipped for good once loading resumes. When a request fails, the list should stop loading, say that loading failed, and let the user retry that same page. A pull should also clear the visible rows at once.

Right now onLoadMoreRequested runs pageNum++ and then requests that page. The request chain has success and error callbacks, but nothing handles a failure, such as a connection that is refused. After a failure the counter has already moved past the missing page, so the next scroll asks for the page after it. Also nothing stops the SwipeRefreshLayout or calls loadMoreFail, so the footer stays in its loading state. On refresh, practiceListItemBeans is cleared, but the adapter holds that same list and is not told. Until the reply comes it is out of step with its data, and a scroll in that gap probably risks an inconsistency error.

My plan is to have pageNum mean "the last page that arrived". Load-more will ask for pageNum + 1, and the success branch will set pageNum = pNum only when code is 200. A failed page then gets requested again on retry without any rollback logic. The other option is to decrement the counter in every failure path, but that spreads state fixes across error, failure and bad-code branches, and it is easy to get wrong. I'll add an IFailure callback that stops the refresh spinner (with a null check on video_refresh), shows the toast "加载失败" and calls loadMoreFail. Refresh will call notifyDataSetChanged right after the clear. The FM and video lists have the same pattern and need the same treatment.

A test should cover three cases for each list. First, an unreadable page 2 shows the retry footer, and tapping it fetches page 2 again with no gap. Second, a pull against a refused connection, with a scroll before the answer, stops refreshing and shows the failure. Third, a normal pull reloads page 1 with no duplicate rows. A short last page should still end with 没有更多了.